The product list screen still builds its entries with the old list-item class from the entity package and hands them to the list view through the old data-setting call. The rest of the app is moving its list screens to the shared profile model and the list views' new items call. ProductsActivity should follow suit, so every screen uses one model and the old class can be retired, while products keep showing and paging as they do now.

Today ProductsActivity walks the "product" nodes in the server XML, pulls out the title, id, purl, hurl and the shared nextPage value, and stores them on a ListItem through setTitle, setId, setContent, setHurl and setNextPage. It then calls setListData on productsList with the collected items and the paging URL, which ends in "&pagenumber=" so the list can append the page number. ListItem is now being replaced by Profile, and the list views take their data through setItems instead of setListData. So this activity has to switch too, or it stops compiling once the old pieces go away.

I am keeping the parsing exactly as it is and only swapping the model. Each field goes into the Profile slot that the other screens already use for it. MoreActivity and the new news screen put the id in code, the title in phone, the content in email, hurl in name and nextPage in remark, so product's purl goes into email and the rest follow the same pattern. It matters that every screen agrees, because ProductAdapter and the paging list view will probably read these same setters. Both still need a look, especially to confirm that the list reads remark to decide whether there is another page. The import changes from the entity package to the model package. A test should feed in product XML with and without a nextPage, then check that the titles and URLs reach the right Profile fields, that paging still stops correctly, and that clicking a product still opens it.